The image setup in ImageService is hard to read and easy to break. It configures Universal Image Loader's DisplayImageOptions and ImageLoaderConfiguration builders through single-letter methods like u, v, z, A, x and t, so nobody can tell at a glance which call enables memory caching, which sets the placeholder, or which sets the disk cache size. Please make the setup use the library's readable builder methods. Caching, placeholders, fade-in and cache sizes should all stay exactly as they are.

Right now ImageService builds two DisplayImageOptions objects and one ImageLoaderConfiguration. It goes through calls whose names say nothing: u, v, z and A on the options builder, x and v on the configuration builder, and t to finish each one. The placeholder is a BitmapDrawable. The fade-in options add a FadeInBitmapDisplayer(850) and become the default display options. The configuration takes 40 MB and 100 MB sizes, and then ImageLoader.getInstance().init is called. The only hint to meaning is the nearby comments and the argument types, which is fragile. For example, both builders have a v, and on each it probably means something different.

I'll switch to the library's public names: cacheInMemory, cacheOnDisk, showImageOnFail, showImageOnLoading and build for the options, and memoryCacheSize, diskCacheSize and build for the configuration. Getting the mapping right is the whole risk. I'm taking u as memory cache and v as disk cache on the options builder, z as on-fail and A as on-loading. The two placeholder calls pass the same drawable, so swapping them wouldn't change what users see. On the configuration I'm reading x as memory size (40 MB) and v as disk size (100 MB). That fits the usual proportions, but a swap there would change behavior, so I should check it against the library's signatures. I'm leaving the call order in fadeInOptionsBuilder as it is, since builder setters don't depend on order.

The short names probably come from a library jar that exposes them, and the readable names will only compile against a normal Universal Image Loader artifact. So the dependency declaration probably needs a look, along with any other place in the project that uses the same short names. A test should confirm that the built configuration reports a 40 MB memory cache and a 100 MB disk cache. It should also check that both option sets cache in memory and on disk and return the placeholder for the loading and fail states.